In the notification code, the local that holds the category's stored button-action JSON is named `array`. It is really a JSON object string, so the name misleads anyone reading or changing it. The SDK is being cleaned up to use descriptive local names, and the behaviour must stay exactly the same.

The code reads a string for the notification's category from `ObsalioLocalSession` under the key "notificationStyleActions". If that string is not blank, it is parsed with `new JSONObject(...)`, and the "fbi" and "sbi" icon names are pulled out to resolve drawable ids. The local is called `array`, which suggests a JSON array when it is an object's text. That is confusing right next to `actions`, the parsed object. I rename it to `actionsJson` so it reads as the raw JSON behind `actions`. I rename only, rather than restructure the parsing, because this pass is about naming across the SDK. Other classes get the same treatment: `jo`, `arg`, `m`, `mUri`, `it` and similar.

Nothing else about this logic changes. The blank check, the null default, the keys and the resource lookup all stay as they are. The name is local to this block, so no other code should need updating, though the rest of the method still needs a look for leftover uses. No new test is needed; existing notification tests should pass unchanged, since only a local is renamed.